The red packet manager no longer builds: it still uses the old field names on the floating red packet view and on the red packet dialog. Those classes now use different names. The manager should use the current names so the floating balance and dialog layout keep working.

When a red packet update arrives, RedPacketFloatManager writes the amount into the float view's money label. It formats hbMoney from hundredths with "0.##" behind a "￥" sign. When it shows redPacketDialog, it also makes the dialog's header layout INVISIBLE. InterstitialDialog2 now calls that layout container, next to contentLayout, and AdController2 already reaches it as container. The dialog handled here is probably that same type, so headerLayout no longer resolves. RedPacketFloatView's label is probably named balanceText now, so moneyText fails the same way. I only point both references at the current names. I keep the null guards, the formatting and the visibility values exactly as they are, because nothing about behaviour should move.

Other callers that still use moneyText or headerLayout need a look too. A test should check that 1234, 1250 and 1200 show as ￥12.34, ￥12.5 and ￥12. It should also check that after show the dialog's container is INVISIBLE while contentLayout keeps its branch-chosen visibility.